The image download task has readability problems. The HTTP success check compares the response code against a bare 200 through a throwaway variable, and the downloaded byte array carries the meaningless name `as`. I want this tidied so it is clearer to maintain, with no change in behaviour.

Right now `getRequest` opens an `HttpURLConnection` with GET and a 5000 ms connect timeout. It stores `getResponseCode()` in a local `i` and returns the input stream only when that equals the literal 200, and null otherwise. I can compare the response code directly against `HttpURLConnection.HTTP_OK`. That states the intent, drops the single-use variable, and keeps exactly the same condition, so only a 200 response yields a stream. In the save path, the byte array read from the stream is called `as`, and I'll rename it to `bytes` for both the decode call and its length.

This is purely cosmetic. The null stream on a non-200 response still flows into `readInputStream`, and a failed decode still leaves `bitmap` null before `compress`. Neither is addressed here, and `readInputStream` probably needs a look for how it treats a null stream. A test would only need to confirm that a 200 response returns the stream and anything else returns null, same as before.